Tapping a transaction in the activity list, or tapping a transaction notification, leads to no details screen, because the router draws nothing for the transaction route. Users should see that transaction's own details: amount, other party, state, network fee, date, memo and a link to its explorer page. The details should stay current with the stored transaction and have a back action that returns to the previous screen.

Today ActivityRouteScreen only handles ActivityRoute. For every other route, TransactionRoute included, it returns false, so navigating to a transaction has nowhere to land. TransactionRoute already carries walletId and transactionId, and the activity rows and notification taps probably push it already. The fix is to handle that route first in the same router, since it belongs to the activity feature, and then fall through to the existing ActivityRoute check. I build a details view model through routeViewModel keyed on the route, so each transaction gets its own instance, which matters when two different transactions open one after the other. The view model gets its dependencies from the registry the same way TransactionsViewModel does: the session repository, the transactions DAO, the transaction details service, the address store and Dispatchers.IO.

Rows are null until the store has been read, or when the wallet has no such transaction, so the screen has to cope with null rows. Sender and recipient names come from the address store. The registry has to expose transactionDetailsService, and it still needs checking that it does. A test should pin down that each activity row opens its own TransactionRoute with the right amount, party, state, fee, date and explorer row, that a notification tap opens the same screen, and that back pops the route.